A DPT_Scaling value does not survive a decode-then-encode round trip. When a raw byte is decoded and the result is encoded again, some bytes come back different. For raw values 0 through 255 the original byte should be reproduced exactly, so that values read from the bus can be written back unchanged.

In UintScalingRangeField, unscale divides the raw value by the scaling factor in DECIMAL64. It then passes the quotient through floatValue and builds the BigDecimal from that float. The decoded value therefore carries float error, slightly above or below the true quotient. On encode, the value is multiplied back by the scaling factor and truncated with toBigInteger. Whenever the float error lands just below an integer, the byte comes back one lower. I will fix both sides. unscale should build the BigDecimal from the decimal quotient's toPlainString, with no float step. Encoding should round HALF_UP before converting. Rounding alone would hide most of the float error, but the decimal result is also cleaner. Raw 255 with scaling 2.55 then gives exactly 100 rather than 1E+2. The comment at the encode site currently says the fractional part is dropped, so it needs updating to say the value is rounded to the nearest integer.

For the test, I will loop raw over every value below 256 for DPT_Scaling. Each raw value gets parsed into an 8-bit BitSet, decoded with getFieldValues, and re-encoded with getRawData. The test then asserts that the hex result equals the original raw value. This covers both ends of the range and every rounding case in between.